Stopping or unloading a sound effect in the sound effect pool does not actually silence it. Playback keeps going after `unload`, `stop` or `destroy`, and looping effects are the most noticeable. Unloaded samples also stay in the underlying `SoundPool`. Every load leaves an asset file descriptor open, and `destroy` never releases the pool's native resources. I want `unload` and `stop` to really halt what is playing, `unload` to free the sample, and `destroy` to release everything, so that repeated load and unload cycles do not leak memory or file handles.

Today, playing an effect calls `soundPool.play(sampleId, ...)` and throws away the return value. Both `unload` and `stop` then call `soundPool.stop(streamId)`, but the variable named `streamId` there holds the value `soundPool.load` returned, which is a sample id. `SoundPool.stop` expects the stream id that `play` returns, and those are different numbers. So the stop calls either do nothing or hit an unrelated stream. The misleading naming is probably why this went unnoticed. `unload` also only forgets the path and the loop count. The method's comment even admits that a still-loading sample will play once when it finishes, because its loop count falls back to 0.

The fix that fits the existing shape is to keep the value `play` returns. I'll add a map from sample id to stream id, filled in `play`. A small private helper will remove the entry and stop that stream, and `unload` and `stop` will both call it instead of passing sample ids to `stop`. I considered renaming the existing `streamId` locals, but that wouldn't fix anything by itself, so I'll leave them. The helper uses `soundPool` without a null check of its own. That is fine here because every caller already checks `soundPool != null`. The map holds only one stream per sample, so it records the most recent `play` for that sample. `unload` should also call `soundPool.unload(sampleId)` so the pool frees the sample's memory, and I'll rewrite the comment to describe the new behaviour.

For loading, `openFd` returns an `AssetFileDescriptor` that is never closed. I'll hold it in a local and close it in a `finally` after `soundPool.load`. As far as I know, SoundPool takes its own reference to the descriptor during `load`, so closing it right away is probably fine, but that is worth confirming on a device. If `openFd` throws, the existing catch still handles it.

`destroy` currently calls `stop()` and then just sets `soundPool` to null. I'll call `release()` before nulling it and clear the new map alongside `idByPath`. The order matters: `stop()` has to run before `release()` so the stop calls still reach a live pool. Tests should check four things. Unloading a playing path stops the stream id that `play` returned and unloads the sample id. `stop()` stops the recorded stream ids. Every load closes its descriptor. `destroy` releases the pool and leaves both maps empty.